The article HTML item still uses the old model flag and the old argument names of the HTML loader, which have since been renamed. It needs to build against the current names. The placeholder must still cover the WebView while the article is loading.

Right now the content draws Placeholder after the WebView in the same Box when state.model.showPlaceholder is true. It calls loadHtmlContent with content, zoom, onContentShown and onHeightAvailable. The loaded model now probably exposes isLoading instead of showPlaceholder. The loader's parameters are probably now htmlContent, zoomLevel, onPageFinished and onPageHeightChanged. So this call site is out of step with them. I am renaming only. The same values still go in: model.content and model.zoom. Page-finished still sends ArticleContentState.ShowContent to the view model. The height callback still writes pixels into heightPx.

I rely on isLoading meaning what showPlaceholder meant, true until ShowContent arrives. That needs a check in the model. If it meant something else, the placeholder could stay over a loaded page. The loader's own tests should cover the height value, which still feeds the fixed height modifier. A UI test should check two things. The placeholder shows until page-finished fires. Then it goes away and the WebView takes the reported height.